In the teacher info view, uploading a new avatar shows a loading indicator. If the upload fails, the indicator stays on screen. Also, when the teaching-age lookup or the avatar-update request fails, the error is not logged anywhere. Failures should dismiss the loading indicator and leave a log entry, not fail silently or leave the UI stuck.

The upload callback calls `ShowLoading` in `onUploadStart` and only calls `CloseLoading` in `onUploadSuccess`. So when `onError` fires, the loading overlay never goes away, and all `onError` does is log the message with `MyLog.e`. I add a `CloseLoading` call at the top of `onError` and update the comment in `onUploadStart` to say the overlay is now closed on success or error. I keep the logging as it is.

Separately, two Rx chains end in a bare `subscribe()`: the one that fills `tvTeachingAge`, and the `update(info.url)` call that sets `model.portrait`. With no error consumer, any error in those streams goes to RxJava's default handler. That probably reaches the global error hook and can crash the app, and nothing useful gets logged. I pass an empty success consumer and an error consumer that logs `t.message`, tagged to match the nearby logs. I'm not adding retries or user-facing messages here. A test should check that the loading overlay closes when the upload errors and that a failing `update` does not propagate.